The order confirmation screen's payment request and default-address lookup no longer line up with how the API declares their replies. The service now returns the payment bean and the address bean directly, with code and message on the bean itself. The presenter still expects them wrapped in BaseBean, so these calls do not build. Checkout needs both calls working, with the same reply handling as before.

Right now the presenter chains goConfirmPay (through createApi2) and defaultAddress (through createApi) with an explicit type witness of BaseBean<ConfirmOrderSetWeiXinBean> and BaseBean<AddressDefaultBean> on RxSchedulers.applySchedulers(). Its Consumer uses the same wrapped types. The service now declares Observable<ConfirmOrderSetWeiXinBean> and Observable<AddressDefaultBean>. AddressDefaultBean extends BaseBean<DataAddress>, and the payment bean probably extends BaseBean in the same way, since the handler calls getCode() on it. So the wrapped generics no longer match the stream type. The fix is to drop the wrapper from the type witness, the Consumer type and the accept parameter, and keep the bodies as they are.

I'm following the flat style the login and shop-details presenters now use, rather than putting BaseBean back in ApiService. The beans carry code and data themselves, so wrapping them again would nest BaseBean inside BaseBean. goConfirmOrder still returns BaseBean<OrderBeanID.StingDataID>, so I leave that call alone. The reply handling should stay the same. The payment handler still sends -2021 to startLoginActivity and returns early. The address handler still checks only for 200 and has no -2021 branch. I'm not fixing that gap here. The activity that reads these beans may also need a look, to confirm how it reads the address data. A test should check that the project compiles, that a -2021 payment reply opens login, and that a 200 address reply reaches the view.